The topic list adapter is hard to read and review. Its bind method and listener interface use meaningless names: a bare `i` for the adapter position, `i2` for a copy of it, `l`, `l2`, `l3` and `l4` for four different click listeners, and throwaway `context`/`context2` locals in the view-holder factory. The interface methods take `str`, `i` and `i2`, which tell implementers nothing about topic, position or mode. I want the file to use descriptive names throughout, with no change in behaviour. That makes the add-slot, swipe and click logic easier to follow and to fix safely later.

Today `onBindViewHolder` takes its position as `i` and uses it in several places. It uses `i` to decide whether the row is the "add topic" slot: that slot is the last index, when the layout is not legacy and `mode` is 0. It also uses `i` to compute `canSwipe` and to look up the topic for the action button. A second variable, `i2`, is a final copy of `i` that only the topic click listener captures. The four listeners are called `l` (add button), `l2` (topic container), `l3` (action button) and `l4` (a `SwipeCloseListener` on the main content). With names like these, a reader has to trace each one back to where it is set to learn what it does. That makes the existing comments about stale captured positions harder to check.

The need is readability, not a fix. I rename `i` to `position` and `i2` to `boundPosition`. The listeners become `addClickListener`, `topicClickListener`, `actionClickListener` and `swipeCloseListener`. Each name now says which view it is attached to or what it is for. I considered dropping `boundPosition` and capturing `position` directly, since the parameter is already final and the action listener captures it that way. I keep the separate copy so this stays a pure rename, and so the comment about the position being captured at bind time still has a clearly named subject. The staleness the comments describe is a separate concern that deserves its own look rather than being folded silently into a naming pass.

In `onCreateViewHolder`, the locals `context` and `context2` each hold `parent.getContext()` for a single `dpToPx` call. I inline the call for the top and bottom margins. Both margins stay at 5dp, and the layout params stay full width with wrap-content height. Calling `getContext()` twice returns the same object, so nothing observable changes. After this, the `Context` import may no longer be used in the file, so I need to check whether it should go.

On `TopicListener`, I rename the parameters to `topic` and `mode` on `onTopicAction`, and to `position`, `topic` and `mode` on `onTopicClick`. Java parameter names are not part of a method signature, so any classes that implement this interface compile unchanged. It is still worth glancing at them to align their own parameter names, though that is optional. The same kind of cleanup is going into other adapters, such as inlining the context locals in `GiftFeatureAdapter` and naming the avatar view in `LikeAccessAdapter`, so this file matches that direction.

The edge cases are all about proving nothing moved. The add-slot condition and `canSwipe` must still compare against `topics.size() - 1` with the same operators. The add slot must still receive a topic click listener and an action button, as the comment notes. The action listener must still read `topics.get(position)` for the same index that `i` gave before. Visibility values of 8 and 0 and the 54dp swipe width are untouched.

A test should pin behaviour rather than names. In mode 0 with a non-legacy layout, the last row shows the add view, hides the topic view, and has a swipe width of 0. Other rows show the topic title and can be swiped. Tapping a topic container calls `onTopicClick` with the bound position, that topic and the current mode. Tapping the action button calls `onTopicAction` with the topic at that position. Created item views have 5dp top and bottom margins.